The generated GraphQL input adapters, ProfileIdentityAdapter among them, declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from e8. They should use Apollo's own JsonReader and JsonWriter, so the adapters read clearly and line up with the Adapter interface they implement.

ProfileIdentityAdapter implements Apollo's Adapter<ProfileIdentity>. Its fromJson takes a reader typed as e8.f_2 and simply throws IllegalStateException("Input type used in output position"). Its toJson takes a writer typed as e8.g_2. I can't tell what those e8 names are meant to be, and the Adapter interface from com.apollographql.apollo.api expects JsonReader and JsonWriter there. I'll import com.apollographql.apollo.api.json.JsonReader and JsonWriter and swap the two parameter types. The method bodies don't change: fromJson still throws, and toJson still checks the two fields separately, so an input with both absent still writes an empty object.

The same swap has to happen in every adapter that still imports e8.f_2 and e8.g_2. That includes ApiStartAdapter, ApiErrorAdapter, the enum adapters SetImpAdapter and CancelAdapter, AcceptAdapter, OnReceiveAdapter and the push adapters. If I update only some of them, the e8 types stay in use and the package stays inconsistent. Whether e8 is still referenced anywhere else needs a look afterward. A test should confirm two things. First, serializing ProfileIdentity through a JsonWriter produces the same output as before, including the empty object when both fields are absent. Second, fromJson still throws.